Pull-to-refresh on the project list and on the promotion list does not actually refresh. When a list already has rows, a refresh leaves the old rows in place instead of showing what the server returns now, so new items, a changed type, or updated counts such as "咨询人数" never appear. The page counter is also not reset by a refresh, so the next load-more continues from the old page. A refresh should replace the list with the current first page and restart the paging. Insert notifications after a load-more should also point at the rows that were actually added.

Today ProjectListActivity.onRefresh sets loadType to 0 and asks for page 1, but it leaves pageIndex alone. The comment there says a refresh always requests page 1 "whatever pageIndex holds". ProjectListAdapter.addData with page 0 only adds rows when projects is empty. If rows are already present, it adds nothing, yet still reports an insert at 0. PromotionActivity does the same thing: on isRefresh it fills promotions only when the list is empty, then notifies. So a refresh on a populated list changes nothing visible. The append path is also off. The project adapter starts its insert at size − data − 1, one row before the first new row. The promotion activity uses size − 1 as the start, which is the last row.

The cause is that page 0 has been treated as "first fill" and not as "replace". The fix is to make a refresh clear the held rows, add the new page, and call notifyDataSetChanged. A fine-grained remove-plus-insert is an option, but the new page can differ in any way, so a full change is simpler and correct. Both onRefresh methods also set pageIndex back to 1, so the next load-more asks for page 2. Append positions become size − data.size(), which is the first new row.

Edge cases follow from this. An empty refresh result should leave the list empty rather than keep stale rows. The existing empty-list path for page 0 still inserts at 0. Zero-length appends still report an insert of zero rows, and that seems harmless.

The HomeTest cases need updating. After loadMoreThenRefresh, pageIndex should be 1, not 2. The adapters' sizes should match what the refresh returned, and clicks should still open the right pid. For the project list, I'll switch typeId to 368, trigger autoRefresh, and check that "星河机器人教育" appears while "青禾少儿英语" is gone. For promotions, I'll open detail pid 8 and log in through ProjectDetailTest.login. Then I'll leave a message through leaveMessageDialog, wait for the "咨询成功" toast via ShadowToast, refresh the promotion list, and expect "咨询人数:2". That needs imports for EditText and ShadowToast. The mock server probably has to answer these requests with the updated data, and that still needs a look.